The presenters share request fields whose names do not match what they hold. The field called deviceId is sent in the app-id position of every API call, and the field called appId is sent in the platform position. The registerQQ debug log shows the confusion: it prints deviceId under the "appId" label and appId under the "appPlatform" label. Readers can easily pass the wrong value into a new call. I want the field names to match their meaning in every presenter call and log line. The values sent to the server must not change.

Each presenter builds its API calls by passing four common values after the endpoint-specific arguments: deviceId, clientVersion, accountToken and appId. LoginPresenter does this in loginWithWechat, loginWithSinaWeibo and loginWithQq, and in fetchGiftList with aApiAccessToken in place of accountToken. The debug lines in registerQQ show what these values really are. deviceId is logged as "appId %s", and appId is logged with "appPlatform %d". So the first field is the application id and the second is an integer platform code. The names are one slot off, and anyone adding a call has to know that.

The fix is a pure rename. I am not reordering arguments or changing API interfaces. The field now called deviceId becomes appId, and the field now called appId becomes platform. Those fields are probably declared on the shared presenter base class, BasePresenterImpl and probably ViewBoundPresenter too, so that declaration changes along with its initialisation. I have to do both renames in one step. If I rename deviceId to appId while the old appId still exists, the names collide or quietly point to the wrong value, so I will rename the old appId to platform first. After that, every call site reads appId, clientVersion, accountToken, platform, in the same positions as before.

Many presenters use these fields, not just LoginPresenter. SharePresenter, CashOutHistoryPresenter, PkListPresenterImpl, WorkListPresenter, BarInfoPresenter, LiveEnterPresenterImpl, UserProfilePresenter2 and several more need the same mechanical substitution, and others probably do as well. The compiler will flag any leftover deviceId reference, but it will not catch a call that still passes the old appId name if that name now refers to the new field. So I will search for every old use and review each one by hand. Some things stay as they are. The literal first arguments 1, 3 and 2 keep their meaning. fetchGiftList still passes aApiAccessToken in place of accountToken. The registerQQ parameters captured by the retry observer are not reassigned.

A test should pin down that each rewritten request sends exactly the same values in the same positions as before. In particular, the app-id slot must still receive what the old deviceId held, and the platform slot must still receive what the old appId held. The registerQQ log lines should now show appId under "appId" and platform under "appPlatform".